Event stats are recorded through a method called `recordEvent3`. The name says nothing, and every call site across topic actions, account dialogs, chat, game detail and location code uses it for the same three-argument event. The single stats call should be `recordEvent`, used the same way everywhere. Behaviour must not change: the same event names and arguments are still sent.

In `TopicActionStatHandler`, opening topic comments and replying to or deleting a comment each record two events, "detail_moving" and "btn_comment". Opening topic detail records only "detail_moving". All of these go through `StatManager.getInstance().recordEvent3(action, tag, value)`. The "3" suffix probably counts the arguments and tells a reader nothing. The same call appears in many places: the account login and register fragments and dialog pages ("btn_accountdlg"), the notify list, the blacklist and remark dialogs, the chat input, the game detail listeners, and `LocationCache`. I want one readable name, `recordEvent`, with the arguments unchanged.

I'm renaming rather than adding a wrapper that delegates to the old name. Keeping both names would leave two ways to do the same thing, and the old one would keep spreading. That means the `StatManager` method itself has to change, and every caller has to change in the same step, including files not touched here, or the build breaks. I still need to check whether `StatManager` already has another `recordEvent` overload with a signature that could clash with or catch these three-string calls. Some calls pass a null or empty third argument, such as the notify list when `notify` is null, or `topicInfoStr` set to "". Those must still resolve to the three-string method and be recorded as before. A test should confirm that each call site still emits the same action, tag and value, null included.